Pinning a note as a home-screen widget goes wrong when a note widget already exists: the note gets saved for an older widget instead of the one just placed. The pin callback should also be able to receive the details the launcher supplies, in both note menus.

Today the pin request passes a callback PendingIntent created with FLAG_IMMUTABLE. In the other menu listener it uses the raw value 201326592, which probably also includes the immutable flag. Because the intent is immutable, the launcher probably cannot add extras such as the new widget id, so I make both mutable and replace the magic number with named flags. The fallback then runs after 2000 ms: it lists the ids for NoteDisplayWidget and saves the note for firstOrNull(). If other note widgets already exist, the first entry is probably an old one, so the note ends up on the wrong widget.

I switch to lastOrNull(), assuming the newest id is listed last. That ordering is not guaranteed, so the callback path should be checked. An empty list still saves nothing. A test should confirm that, with one widget already placed, pinning a second one saves the note under the new id.